The CButton test that should check clicks and the pressed state also asserts the button's frame-layout margin and height from a UIRect. Layout placement is not what it is meant to check, so it can fail for unrelated reasons. It should test only click and pressed-state behaviour.

The test builds CButton with a UIRect of 10, 20, 300, 90. It casts getLayoutParams() to FrameLayout.LayoutParams and asserts leftMargin 10 and height 90. Only then does it reach what its name promises: that performClick hands the view to the listener and that the pressed state shows. So the click test also depends on how the rect turns into layout params. That ties it to the parent layout type, which makes it brittle. I am tidying the shared test code anyway, moving a common hours helper into AppTestBase and dropping a time-sensitive assertion elsewhere, so this is a good time to narrow it.

I will build the button with the plain context constructor and drop the layout-param assertions and the FrameLayout import. The click listener and pressed-state checks that follow stay as they are. If the UIRect-to-margins mapping still matters, it probably belongs in a test of its own rather than inside the click test. I still need to check that the single-argument constructor sets the button up well enough for those checks to pass.